Deleting class timetable assignments is broken. Both the single and bulk delete take assignment ids, but they check those ids against timetable templates and refuse with a "linked to Class Timetable Assignments" error. So deletes fail for the wrong reason, and unknown ids get no clear error. Deletes should reject only ids that match no existing assignment, and say so.

In the assignment service, delete and bulkDelete call repository.existsByTimetableTemplateId(id) and refuse when it returns true. The error text talks about a template linked to Class Timetable Assignments. This guard looks carried over from the template service: the id passed in is an assignment id, yet it is treated as a template id. Assignment deletion has no reason to block on template links. The check that matters here is whether the assignment exists. So I switch both methods to repository.existsById(id) and invert the condition. A missing id returns ApplicationResponse.error, with "Assignment not found" for the single delete and "Assignment not found with id: " plus the id for bulk.

Bulk delete keeps its all-or-nothing behaviour. It checks every id first, and one unknown id rejects the whole request before deleteAllById runs. The try blocks stay as they are. Tests should cover several cases. Deleting an existing assignment succeeds even when a template with the same numeric id is linked. A missing id returns the not-found error. A bulk request with one bad id deletes nothing.